In the frame picker, a cached theme file that parses to nothing crashes the fragment. An online response that looks successful but cannot be used, or whose body fails to read, leaves the list empty with no fallback. Frames should still appear, or at least nothing should crash.

In FrameFragment, loadThemesFromCache adds the parsed themes to fetchedThemes and calls addThemeToList(fetchedThemes.get(0)) with no check. An empty parse result therefore throws. The fix is to guard the call with isEmpty and show nothing in that case. I am not adding a separate error path there.

In loadOnlineThemes, the outer else already calls loadOfflineThemes(catName, catId). But when the inner check fails, nothing happens. When reading the body throws, the catch only prints the stack trace. Both paths should fall back exactly as a failed response does. So I add an inner else branch that calls loadOfflineThemes, and I call it from the catch as well. That is simpler than restructuring the condition nesting, and it matches what PatternFragment and StickerFragment get in the same pass.

One edge case: loadOfflineThemes probably ends up in loadThemesFromCache, so the empty guard also covers an offline fallback that has an empty cache. That still needs a look.

Tests should cover an empty cache string with no crash, a successful response whose inner check fails, and a body read that throws. Both of the last two should call the offline loader.